In LeDevice.showCameraPay, the local variable holding the SaoPayBean is named adartM. The name is unclear and says nothing about what the variable holds. It should be renamed to match its type so the method reads plainly. The rename is part of a wider naming cleanup across the guest-screen and printer code, and it must not change behaviour.

Right now showCameraPay builds a SaoPayBean, sets the amount and mCurrentMode on it, serialises it with JsonUtilJac.toJson, and wraps the resulting json string in a SocketMesgSaoPay. The bean lives in a local called adartM. It is unclear what that name means, and it does not match the bean's type. I'm renaming it to saoPayBean, which follows the type name and matches the existing saoPayMesg next to it. I'm not extracting a helper or changing the message construction, because the goal is readability only.

The variable is local to the method, so its uses are limited to the construction, the two setters and the toJson call. Nothing outside the method can refer to it, so no other code needs to change for this rename. The related renames elsewhere (supperData, connect to connectFailed, the GuestMonitor field) are independent of it. The serialised JSON and the socket message stay identical. A test would check that showCameraPay still produces the same data string for a given amount and mode.